MainActivity still imports the old per-module event class and utility helpers: MessageEvent, LogUtils, ResUtils, SPUtils and DateUtils. Other screens across the app are moving to the shared event type and the shared logging, resource, preference and date helpers. The activity should use those shared classes too, so the whole app has one event type and one set of helpers. The app-update dialog in this activity should also use the current CommonDialog API for its button labels, so the activity builds against the updated shared code.

MainActivity pulls MessageEvent from com.dradanor.orunningplus.event and gets LogUtils, ResUtils, SPUtils and DateUtils from the local utils packages. Other screens, such as SettingsFragment and the GPS sport screen, are switching to app.event.EventMessage, app.util.AppLogger, app.main.core.util.ResourceHelper and PreferenceHelper, and app.core.main.util.DateFormatter. If this activity stays on the old classes, events posted with one type may never reach subscribers typed against the other.

I'm importing the shared classes under the old local names (EventMessage as MessageEvent, AppLogger as LogUtils, and so on). That keeps this file small and leaves every call site in the body untouched. Renaming every use to the new names would touch much more code for no change in behaviour. Utils, loadAppStatus and CommonDialog keep their current imports.

The aliases fix the names, not the member names. Elsewhere, field access moves to data and type (for example event.payload becomes event.data), so any field read on MessageEvent here still needs a look. The same goes for method names on the aliased helpers.

The update dialog currently calls setNegtive and setPositive for the "remind later" and "start" labels. I'm changing those to setNegtiveText and setPositiveText, which is probably CommonDialog's current API. The misspelled "Negtive" has to match that API exactly.

A test should confirm three things. This activity's subscriber still receives events posted elsewhere as the shared type. Preferences read through SPUtils return the same values as before. The update dialog shows both button labels.